The city picker screen is hard to read. Its fields have cryptic names such as `list_c`, `list_i`, `name`, `id` and `cityUmessage`, so it is unclear which list holds display names and which holds ids. It is also unclear that `name` and `id` hold the special national entry. Inside the adapter, a view holder field has the same name as an activity field, which makes the row-check logic easy to misread. I want clear, descriptive names in this screen, in line with the cleanup in the other activities. Nothing the user sees should change.

The activity keeps the city data in two parallel `LinkedList`s, `list_c` and `list_i`. The handler fills them from `CitysDataAsyncTask`. When a name equals "国家公务员", the name and id are stored in the fields `name` and `id` instead of being added to the lists. After the loop, if both are set, that pair is inserted at index 0. The item click listener reads `cityName` and `cityId` by position from the two lists, so the pairing by index is what makes a selection correct. None of that is clear from the names. `name` and `id` look like generic fields when they really mean "the national entry". `list_c` and `list_i` need the comment to decode.

The fix I want is renaming only. `list_c` and `list_i` become `cityNames` and `cityIds`, and `name` and `id` become `nationalName` and `nationalId`. I update the comment that names the parallel lists so it matches. Every use moves along with the rename: the city handler, the click listener, and the adapter's `getCount`, `getItem` and `getView`. I am not merging the lists into one list of pairs or a small model class. That would read better, but it changes the data flow and the adapter contract. This pass is meant to leave behaviour untouched, so I keep the parallel-list design and make it legible.

The adapter's `ViewHolder` has a field `lastCheckedOption`. The activity also has a field `lastCheckedOption`, and that one has a different role. Inside `getView` the holder's field shows or hides the check image depending on `selectedPosition`. With the shared name, a reader could easily think the activity field is being touched. I rename the holder field to `iv_check`, which matches the `tv_city` style next to it. `getView` assigns the image view twice from `findViewById(R.id.cityTrue)`. I rename both assignments and leave the code itself as it is, so nothing in the row rendering changes.

The update path gets the same treatment. `cityUmessage` becomes `updateCityMessage`, matching `updateCityHandler`, which it is sent through. In the handler, the local `updateCity` is really the server result code compared against 200, so it becomes `resultCode`. In `doInBackground`, the temporary `returnDatas` only exists to be returned, so I return `ParseJsonUtils.parseJson(result)` directly. The method still returns null when `result` is null or when the earlier condition fails, just as before.

The other activities are getting the same kind of cleanup. In those files `data_post` becomes `result`, throwaway temporaries are inlined, and names like `phoneOTS` become `phonePrefixes`. Those renames are private to their classes. I still need to check that nothing outside this activity reaches into these fields. They are all private, apart from members of the inner adapter and task classes, so a compile should confirm it. The layout ids `R.id.city_name` and `R.id.cityTrue` are untouched, so no XML needs to change.

A test should pin down that behaviour is identical. Feed the handler a list that includes the "国家公务员" entry somewhere other than first. Check that it ends up at index 0 in both lists, and that the names and ids stay aligned. Clicking each position should yield the matching `cityName` and `cityId`. With duplicate national entries, only the last one should be kept and shown. If no national entry exists, nothing should be inserted. On the update side, a result code of 200 should still start `MainActivity`, and any other code should keep the user on the screen.